Several callers of the HTTP body class each spin up their own thread to fire a request whose answer is only logged. Examples are error reporting, Facebook conversion events and invite open/finish. The copies are drifting apart. A single shared way to post in the background with logging is wanted, so each caller no longer duplicates it.

Right now ErrorAction.sendHttpError and GHFacebookConversion.event each build an anonymous Runnable that calls post and logs the exception. ErrorAction does not even log the result. DeepLinkModel routes invite open, save and finish through one private post helper. That helper takes a path and a nullable savedRoleId, so only the save call checks the response code. I'll give GHHttpBody a method that posts to a URL on a new thread and logs "url result:" or "url error:". The fire-and-forget callers then become one line, and those captured variables no longer need to be final.

Invite save is the one case that acts on the reply: it stores the role id when the code is 1000. So I keep it on its own private helper, narrowed to INVITE_SAVE, rather than bolting a callback onto the shared method. Exceptions stay caught inside the thread, as before. A test should check that a failing post is logged and never thrown, and that invite save still records the role id only on code 1000.